Several paging fetch methods copy their lazily created Volley queue field into a short-lived local alias and then use that alias to clear the cache and enqueue the request. The alias hides which queue is actually used. The methods should use the field directly, with the same behaviour.

In SearchResultActivity the fetch method creates requestQueue with Volley.newRequestQueue only when the field is null. It then assigns the field to a local myRequest, clears the cache through myRequest, builds the StringRequest, and finally calls myRequest.add. The alias always points at the same object as the field, so it adds nothing. It also makes a reader wonder whether a different queue is involved, and the same habit shows up under other names such as queue, request and volleyQueue. I am removing the alias and calling getCache().clear() and add() on requestQueue itself.

Nothing in the method's body reassigns the field between the null check and the add, so behaviour should stay the same. The RequestQueue import may become unused; that still needs a look. A test should pin that a single queue instance is reused across pages and receives each request.